The cart test carries its own private helper that waits for a MessageDialog among the cart fragment's children. The shared test steps can only wait for a dialog on a whole screen, not among a fragment's children. The album test for card packs needs that same wait for a dialog the series fragment shows, and copying the loop there would spread duplicates. I want the shared steps to handle dialogs shown by a fragment, so the cart test and the new album test use one helper and the cart test loses its private copy.

Right now CartTest has a private static `asked(Fragment cart)`. It polls with `Steps.waitFor` over `cart.getChildFragmentManager().getFragments()`, picks the one that is a MessageDialog with a non-null view, and asserts that the wait succeeded. `Steps.shown(FragmentActivity, Class)` does the same search but only through the activity's support fragment manager. So whenever a fragment shows its dialogs as its own children, the shared helper misses them, and each test writes its own loop. The OpenPackTest album case needs exactly that for LargeCardDialog shown by CollectionCardFragment, so now is the time to generalise.

I will split `Steps.shown` into a private version that searches any FragmentManager. The activity overload passes the support manager, and a new Fragment overload passes the child manager. The unchecked cast and its suppression move onto the private method. I prefer this to a single method that checks both managers because a dialog sits in a known place, and keeping the overloads apart keeps the search narrow. In CartTest, both confirmation steps will call `Steps.shown(cart, MessageDialog.class)`, and `asked` goes away along with the now-unused Fragment import.

One difference needs a check. `asked` wrapped the wait in `assertTrue`, so a timeout failed with an assertion error. `Steps.shown` ignores what `waitFor` returns and returns whatever it found, so a timeout probably gives null, and the chained `getView()` then throws a NullPointerException. The test still fails, just less clearly, and that is acceptable. The cart tests should keep passing unchanged: clearing the invalid goods still toasts "已全部清空！", deleting the selected goods still toasts "删除成功！", and the album test checks that LargeCardDialog shows after a card is clicked.